Null checks and assertion calls in the voice result handler, and in several other classes, go through a project-local Preconditions helper. Several different Preconditions classes exist in different packages, and their method names differ: some use fail or throwUninitializedProperty where others use throwUninitializedPropertyAccessException. This makes the checks inconsistent and harder to maintain. Every one of these call sites should use the standard Kotlin runtime intrinsics. Behaviour must not change: the same checks, the same arguments and the same exception paths. The local Preconditions dependency should no longer be needed.

VoiceResultHandler is an ActivityResultCallback that switches on a case index. Each branch first casts the value to an ActivityResult and checks that activity is non-null with Preconditions.checkNotNullParameter. The VOICE branch also checks resultText. It guards translateFragment.contentTextView with Preconditions.throwUninitializedPropertyAccessException followed by throw null. The conversation path works out isTargetLeft with Preconditions.areEqual(stateEvent.value, Boolean.TRUE). It then checks sourceCategory, targetCategory and the adapter's entity list before it reads the last entity. All of these go through app.checks.Preconditions.

The trouble is that this helper is not one thing. This file and some others import app.checks.Preconditions. The photo UI result class imports app.core.Preconditions, and the floating view model imports checks.Preconditions. The method names differ as well. ResultViewUpdater calls Preconditions.fail for an uninitialized view, and KeyboardVisibilityListener calls Preconditions.throwUninitializedProperty. In this file the name is throwUninitializedPropertyAccessException. These are parallel copies of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which at least one of these files already imports. The fix is to route every call to Intrinsics and drop the Preconditions import.

I could unify the local helpers into one Preconditions class instead. That would keep a project-owned copy of functions the Kotlin runtime already provides. It would also mean choosing which of the divergent method names wins and keeping it in step with Intrinsics. Pointing straight at Intrinsics removes the duplication. The method names I need (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException) map one-to-one onto the calls here. In this file the change is a plain rename of the receiver, with the same arguments and the same Strings.decode message expressions. I leave the trailing throw null after each throwUninitializedPropertyAccessException in place. It only exists so the compiler sees the branch end.

Some details need care. areEqual has to stay null-safe. stateEvent.value may be null, and isTargetLeft should then keep false rather than throw. The entity list check passes the literal "<this>" as the parameter name, and that string stays as it is. In the other files, replacing fail and throwUninitializedProperty with throwUninitializedPropertyAccessException changes the method name. That is fine only if the old helpers threw the equivalent uninitialized-property exception, and I still need to look at their bodies to confirm it. I also need to confirm that Intrinsics resolves in this file once the Preconditions import is gone. If it is not already imported, the import must be added, or the file will not compile.

Beyond the files I am touching, I need to search the project for any other Preconditions usages under all three packages. Once no references remain, those helper classes can probably be deleted, but only after that search comes back empty. Any ProGuard or keep rules that name them would need the same treatment.

A test should pin down that behaviour is unchanged. It should invoke the handler with a null activity and expect the same null-parameter exception as before. In the VOICE mode branch, it should leave contentTextView unset and expect an uninitialized-property exception. It should feed a BooleanStateEvent whose value is null, then TRUE, and check that isTargetLeft comes out false and then true. A successful result should still set the text on the content view and append to the conversation adapter as before.